Two static booleans in AppConfig carry names that say nothing: flagL and flagT. One picks whether the injected JS payload's "s2" field holds SdkSettings.systemServerProp or SdkSettings.processName. The other records that the native page was already logged before the H5 page loaded. Anyone reading JsInjectChromeClient has to trace every use to learn what these flags mean, and the onPageChange log line prints a bare flag value. Both should get descriptive names, and behavior must stay exactly as it is.

In JsInjectChromeClient, the JSON sent to the page sets "s2" to SdkSettings.systemServerProp when AppConfig.flagL is true and to SdkSettings.processName otherwise. In the activity-side branch of onPageChange, AppConfig.flagT decides the path. If it is set, the native page has already been logged. The code then posts a PageEvent from lastView to current right away, stores current in AppConfig.deviceTag and clears the flag. If it is not set, the code only stores deviceTag and waits for the ActivityMonitor callback to send the event. The comment above that branch already explains flagT in words, which shows the name carries no meaning on its own.

I am renaming the fields in AppConfig rather than adding accessor methods or wrapping them in an enum. They are plain public static booleans, and a rename keeps every read, write and default (both false) exactly as they are. The new names are useSystemServerProp and nativePageLogged, each chosen to describe what the code does with it. In this file I update the read of useSystemServerProp, both reads of nativePageLogged including the onPageChange log concatenation, the write that clears it, and the comment. The log's label text "ConstFile.webActPageHasSendLog =" stays as it is, and only the value expression changes.

Other places that set these flags, probably in the native-page logging path and wherever the system-server property is configured, still need to be found and renamed in the same change, or the build breaks. Reflection or string references to the old names are unlikely, but I will search for them. Since nothing should change in behavior, a test should pin two things. First, "s2" should take each of the two values depending on useSystemServerProp. Second, onPageChange with isAct and nativePageLogged set should post the PageEvent immediately and reset the flag to false, and with the flag unset it should post nothing.